Across several screens, the default-address switch, the use-balance toggle, the agreement checkbox and some title-bar icons are declared as ImageView in code. Their layouts are moving to TextView, where the icon sits beside optional text, as with the cart entry that now also reads "购物车". Those screens must bind the new widget type and still flip the switch or checkbox image on each tap.

In the address edit screen, ivDef is bound with @BindView(R.id.iv_def) as an ImageView. Both the initial-state code and the click toggle call setImageResource with switch_btn_s or switch_btn_n, depending on whether isDefault is "1" and on defFlag. Once iv_def is a TextView in the layout, the ImageView field type no longer matches the view, and TextView has no setImageResource. So I change the field to TextView. Each image swap becomes setCompoundDrawablesWithIntrinsicBounds with the icon in the left slot and 0 for the other three. The defFlag logic stays exactly as it is.

I could wrap the view in a helper, but the other screens (the ticket detail, the buy and sale screens, the XuanPei title bar) make the same one-line swap, so keeping the change local and consistent is simpler. The layout XML for iv_def probably has to change to a TextView with matching size and gravity, and that still needs a look. A test should check that the left drawable matches defFlag on load for both isDefault values and after each tap.